The UDP receiver thread misbehaves on errors and shutdown. When receiving a packet fails, it goes on to process stale or empty packet data. Once the socket is closed, it keeps looping instead of exiting. The database cursor can also be left open if processing throws. The thread should stop cleanly and release resources reliably.

Right now the run loop in ReceiverThread_bak catches an IOException from datagramSocket.receive, prints it, and falls through to read packet.getLength() and parse whatever is in the buffer. If the socket has been closed, every later receive fails the same way, so the thread spins and never ends. The stop field is a plain boolean, so a write from another thread may never be seen by this one. I'll make stop volatile. After a receive failure I'll break out of the loop when the socket reports isClosed(), and otherwise skip to the next iteration, so a bad read is never parsed.

For the database part, the cursor from db.select() is closed only at the end of the normal path. If scanning or updating throws, it stays open. I'll wrap the scan, update and requery in try/finally so that close always runs, keeping the existing null check. A test should close the socket and check that the thread ends. It should also force an exception while scanning rows and check that the cursor is closed.